The plug-in test harness makes every test build the initCameraDevice and handleAuthEvent messages itself. The same camera list and pre-authorization device list are repeated in the Robolectric test class and in the start-up probe. If one of these ids changes in one place, the copies drift apart. Media calls also go through an awkward step where the camera's base keys sit in a separate object. I want the harness to supply these standard messages and to add the camera's ids to media calls itself. Reply state that nothing reads should go.

Right now `PluginHost.call` stamps `functionName` onto the caller's JsonObject and sends it on the control channel. `media` does more work. It builds a fresh object from `camera()`, which holds accessId, deviceId, thirdPartyDeviceId, role "owner" and an empty cloudSettingType. It then copies every key of the caller's `extra` over that object. The two messages the plug-in needs before anything else works are not in the harness at all. initCameraDevice carries accessId, cloud 2, and a cameras array with uuid, deviceId, role and deviceName "Hall". handleAuthEvent carries accessId, authEventType "preAuthorize", and a deviceList with deviceId, vendorDeviceId and role. Each test writes these out by hand with `host.vendorId` and the host constants.

All of these depend only on `ACCESS_ID`, `HOST_DEVICE_ID` and `vendorId`, which the host already owns. So the host should build them. I'll add one method on `PluginHost` for the init message and one for the agree message. Each returns a fresh JsonObject with exactly the keys the tests build today. The test's `agree()` and the start-up probe then shrink to a single call each. The `JsonArray` import and the unused test imports drop out of those files.

For `media` I'm folding `camera()` away. I'll write the base keys straight into the caller's params, the same way `call` already writes `functionName`. That removes the copy loop and a public method with only one purpose. One edge case needs care: precedence flips. Before, a key in `extra` overrode the base value. Now the base ids win over anything the caller supplies. That is fine only if no caller passes deviceId, role or accessId on purpose. I'll grep the `media` call sites to confirm. Callers also now get their object mutated. That holds for `call` already. Every current site passes a fresh object or one built for a single call, but reusing a params object across calls would carry the ids along.

`Reply.success` gets set in both callbacks, but I believe nothing reads it. `code()` and `waitFor` presumably work off `codes`, and `response` stays. Before removing the field I'll search the test sources for `.success` so the compile doesn't break somewhere else. The dispatcher's reply path now passes an explicit success flag to `replyMedia`, so the plug-in still distinguishes the two outcomes on its side.

The tests should pin down behaviour that stays the same. initCameraDevice with the host-built message must still answer 200. The refusals before agreement must still come back as -1001 on both channels. After `agree()`, the media calls must still reach the documented codes, 101 for surfaceAvailable and 102 for startPlay. If the host-built messages miss a key, these assertions will catch it.